The maintenance view models still build requests through the old NetRequest/PostRequest helpers and take the in-house LoadStateHolder for loading state. The rest of the app has moved to the shared HTTP request builder and LoadSir's LoadService. These screens need to use the same stack, so callers can pass the same LoadService they use everywhere else and the old networking and loading packages can be dropped.

Today WbStatisticRankingDetailViewModel starts a PostRequest from NetRequest.post against the tend_ranking_detail endpoint. It always sends date_type and date_search, and adds the optional filters only when they are non-empty. Both loadRankingDetail and the public getRankingDetailData take a LoadStateHolder, which is probably handed on to the BxtCallBack the way the sibling view models do. The fix is mostly mechanical. I import the builder type from httprequest as RequestBuilder and start it with FileDownloader.post. The name FileDownloader is odd for a plain POST, but it is the entry point the other view models are moving to. LoadStateHolder becomes com.kingja.loadsir.core.LoadService. The request keeps the same URL, parameter keys, the conditional filter logic and the reuse of the single rankingDetailData LiveData.

The same swap has to land in WbStatisticViewModel, MaintenanceOrderDetailViewModel, MaintenanceListViewModule and other files, along with their callers. Every fragment or activity that passes a LoadStateHolder needs a look. BxtCallBack probably has to accept LoadService, otherwise none of this compiles. WbStatisticViewModel also moves StatisticUtils to app.util. A test should confirm the ranking detail request still sends date_type and date_search, and that it leaves out empty optional filters.